In the camera settings presenter, a few names make the code harder to follow than it needs to be. The handler that the 1220 settings entry routes to has a name that doesn't reflect what it opens, which is the PIR settings screen. In the cloud storage URL callback, the arguments are named vaguely or misleadingly: the payload is just "o", and the third string is called an error message even on success. I'd like these names to say what they hold and do. Behaviour must not change, so that future changes in this area are less error-prone.

Today, case 1220 in the settings dispatch calls goToCAC, but that method only builds an intent with CameraPIRActivity.getGotoPIRActivityIntent(devId, context) and starts it for a result. "CAC" says nothing about PIR, so anyone searching for where the PIR screen is opened, or who sees request code 30002 shared with goToSoundCheck, has to read the body to understand it. I'll rename it to goToPir and update the one call site in the switch. It is private, so nothing outside this class can depend on the old name.

The getCloudStorageUrl listener has the same issue. Both onFailure and onSuccess take (BusinessResponse, Object o, String errorMessage) and forward them to handleFailure and handleSuccess. Calling the third argument errorMessage on the success path doesn't make sense. It is probably the name of the API call that answered, so I'll call it apiName and the payload result, and use the same names in both helper methods. I still need to check the parameter names in the declaration of Business.ResultListener to confirm apiName is right, instead of guessing. Renaming parameters of overridden methods doesn't affect the override, so the interface itself needs no change.

The unchecked cast to ArrayList<CloudUrlBean> and the null handling in handleSuccess are left as they are. This is a naming change only, and mixing it with a behaviour change would make it harder to review. There is no new logic to test. A test only needs to pin down that selecting entry 1220 still starts the PIR activity intent for a result, and that the cloud URL callbacks still show the no-network toast on failure and on a null list.